Picking a new profile avatar can stall the UI: the image is decoded on whatever dispatcher the upload runs on, and a picture that cannot be decoded gives no clear error. Avatar upload should decode off the main thread, show a readable parse-failure message, and share the decode/upload path the chat screens use.

Today uploadProfileAvatar calls decodeAvatarSquare(uri, context) directly in the calling coroutine. Only the PUT through putAvatarBytes is wrapped in Dispatchers.IO, so a large photo is decoded on the caller's thread. The gallery and group-chat senders already decode inside withContext(Dispatchers.IO), and GroupChatTab turns a null bitmap into Exception("图片解析失败") so it reaches the Toast. The screens are also being moved onto shared helpers, including compressImage and putToCos for the PUT. I'll do the same here: decode through publishPostBitmap on IO and throw "图片解析失败" on null, rather than returning silently like uploadGalleryImage does.

The PUT stays on IO, now passed as a block with an odd name, ProfileScreen_pickAvatar_lambda_1. Whether it ends up at putToCos, and so keeps the non-2xx IOException, still needs a look. The old helper's name suggests it cropped to a square, so whether publishPostBitmap keeps that also needs checking. The order is unchanged: compress, recycle the bitmap, get a ticket, PUT, then apiUpdateProfile. A test should check that a failed decode shows the parse-failure message and never requests a ticket, and that the profile update runs only after the PUT succeeds.